The second video-call controller mishandles several overlapping call situations. A request that arrives from someone else while a call is active changes the state of the ongoing call. Once a call is cancelled, its incoming-call timeout can still fire. After the screen closes from the busy state, the controller stays non-free and refuses every later call. The reported call length can be wrong for long sessions. Outgoing call messages are routed by the current call's partner rather than the message's own partner. Starting a call with no chat open is also unguarded. All of these should behave correctly.

When building the outgoing call message, the controller routes it by comparing mOnlineCall's partner with the open chat's id. The message itself is addressed to the onlineCall passed in, and the fallback C2C branch already sends to onlineCall.getPartner(). That mismatch can push a message through the chat layout of the wrong conversation. A busy reply to a second caller is the obvious case. It also dereferences mOnlineCall, which may be null. Comparing against the parameter's partner makes the two branches agree. The other controllers need the same correction for their own message parameter.

The duration line casts the long millisecond sum to int before dividing. For a very long interval, or if mEnterRoomTime is not a real start time, the truncated int is garbage and the result may even be negative. Dividing first and then casting keeps the arithmetic in long. The rounding by 500 ms stays the same: 2600 ms still gives 3. The comment about the cast in the audio controllers has to be reworded to match.

In onNewComingCall, isDialing is cleared for every incoming action, and isCalling is set true for action 0 before the FREE check. So a request from someone else during a call, which should only get a busy reply, resets isDialing and forces isCalling. That corrupts the state of the call in progress. The fix is to clear isDialing only for actions other than 0, and to set isCalling only inside the FREE branch, next to the switch to WAITING. I considered saving and restoring the flags around the busy reply, but that is more fragile than simply not touching them.

In the cancel path, the pending 100 ms launch is removed but mVideoCallIncomingTimeOut is not. A cancelled call can therefore still see its incoming timeout fire later, and I probably want that removed there too. Further down, the branch that closes the screen when the status is BUSY never resets the status. The controller then stays BUSY and answers every later request as busy. I'll set it to FREE before calling finishAndReleaseActivity.

createVideoCallRequest assumes mUISender exists, since the partner comes from the open chat. If no chat is open there is nobody to call. Returning early before any flags change is simpler than guarding each later use.

Tests should cover these cases:
- A second request during an active call leaves isDialing and isCalling unchanged and gets only a busy reply.
- A cancel removes both the delayed launch and the incoming timeout.
- After the screen closes from BUSY, a new request is accepted.
- A duration computed from a large interval is a correct positive number.
- A message whose partner differs from the open chat goes through the C2C conversation.
- createVideoCallRequest with no chat open does nothing.